In the widget's mute toggle receiver, the local holding the stored "sesiz" preference is called `out`. That name says nothing about what the value means, so the toggle logic is harder to follow than it should be. The variable should be named after the setting it holds, to match the sibling widget code getting the same cleanup. Behaviour must not change.

At the moment the receiver reads the "sesiz" integer from the "APPISLAM_DINIAPP_WIDGET_ID" preferences into a local named `out`. If it is 0, the receiver writes 1 (the mute mode). If it is 1, it writes 0 (the sound mode). Any other stored value is left as it is, as the existing comment says. Because the name `out` tells a reader nothing, they have to look back at the `getInt` call to understand the branches. I'll rename the local to `sesiz` so it matches its preference key. That follows the same convention I'm applying in the other widget receiver and in the providers, where the `tara1`…`tara12` locals take the names of their "_e" keys.

This is a pure rename. The key, the default of 0, both comparisons, the writes and the `wid3` read stay exactly as they are. The fall-through for values other than 0 or 1 also keeps working. I only need to make sure that every use of `out` in this method is renamed and that nothing else in the method is already called `sesiz`. No new test is needed. At most, an existing toggle check should still show that 0 becomes 1 and 1 becomes 0.